Many Robolectric fragment tests borrow the activity they host fragments in from TaskSuccessFragmentTest, where it is a nested class. This ties unrelated tests to one test's internals and makes that test hard to change or remove. We want a shared host activity in a neutral place that all screen tests can use.

Right now TasksFragmentTest, like several other screen tests, imports TaskSuccessFragmentTest.HostActivity. It builds that activity with Robolectric.buildActivity(...).setup(), creates Screens.TasksScreen() through the activity's fragmentFactory, and adds it to android.R.id.content. The activity only serves as a plain host. Still, it lives inside a single test class in the my_tasks.task_success package, so any rename or cleanup there breaks tests that have nothing to do with task success.

I plan to point this test at ScreenHostActivity in ru.zalvitia.smartstaff.ui, and do the same in DssCommands, Colleague, Colleagues, Profile, ChangePhoneNumber, MeetingRoomName and Settings. I'd rather have one shared host than nested copies in each test, since the host does nothing specific to any test. The new class has to exist in the test sources, and it probably needs registering the way HostActivity is now. It should also keep the same theme and setup so the fragments still inflate. For this file the change is the import and the buildActivity call. The ViewPager2 lookup and the navigator assertions stay the same and pin down that behaviour is unchanged.